In PersonalInfoDialog's fetch callback, the path that dismisses the loading dialog when the model is missing or the dialog has lost its activity creates a new main-looper Handler on every call. Route this dismissal through the shared main-thread posting helper the project already uses, so behaviour stays the same with less ad hoc code.

In the fetch callback, the code parses the response into ChattingCoverDetailModel. If the model is null or getActivity() returns null, it builds a fresh Handler on Looper.getMainLooper() just to post LoadingDialog.getInstance().dismiss(), and then returns. It cannot use getActivity().runOnUiThread here because the activity may be gone, which is why it falls back to the main looper. The successful path still goes through runOnUiThread, and that path can stay as it is.

MainThreadHelper.post from com.quararen.ut is the shared way to post to the main thread, so I'll call it here. I still need to confirm that it posts to the main looper, so the dismiss runs on the UI thread exactly as it does now. Once this call is replaced, the android.os.Handler and Looper imports are no longer used in this file and can be removed. A test should check that with a null model, or with no activity, the loading dialog is still dismissed on the main thread and nothing else runs.